The knowledge-base SQL constant in MatchUnionBankCode is misspelled as KNOWLEADGE_SQL. The name should read correctly so the code is easier to search and maintain. This is part of a broader cleanup of misspelled or unclear identifiers, and behaviour must stay exactly the same.

MatchUnionBankCode holds a private static final string, KNOWLEADGE_SQL. It selects elect_no from electron_bank_memory by acct_no, acct_name and bank_no. The lookup method passes it to db.query with a parameter vector. The only problem is the spelling of the name. Because the constant is private, renaming it to KNOWLEDGE_SQL touches just its declaration and its one use in db.query within this class. No callers elsewhere are affected, and I keep the SQL text byte-for-byte so the query's behaviour cannot change. Other files in the same cleanup get similar renames: seqCloumnName becomes seqColumnName and list becomes rows in SQLHelper, and className becomes type in ResultSetUtil.

I rename rather than add an alias, since an alias would leave the misspelling in place. No new test is needed. Compiling the class confirms nothing still refers to the old name, and any existing test of the elect_no lookup should pass unchanged.